Submitting feedback on the suggestion screen always reports "意见反馈成功", even when the server rejects the request or answers with something unreadable. Users should see the success message only when the feedback was actually saved. Otherwise they should see the server's error message, or no false confirmation at all.

Right now the submit method in LoveReplyFragment chains an HTTP call with a SuccessCallback that parses the response into a BaseBean. It shows the success toast on code 200 and bean.message otherwise. After building and executing the request, though, it unconditionally shows "意见反馈成功". So a success toast appears no matter what the server says. On top of that, the else branch dereferences bean even when GsonParser returns null for a garbled body, which probably crashes or at best shows nothing useful.

I'm dropping the trailing toast so the callbacks alone decide what the user sees. I'm also narrowing the else branch to bean != null, so a garbled response shows no toast at all. I'm adding an ErrorCallback that toasts the transport-level msg. The test should check that an unparseable body produces zero toasts. It should also check that a code-500 body produces exactly one toast carrying the server's message.